In the screen tests, the background thread that answers message boxes sometimes answers a box before it has finished showing. The answer then gets lost and the test hangs or stays flaky. Each box should be answered only once it is fully up, so these runs are reliable.

In NfeApoio.executar, the respondedor thread walks Window.getWindows(). For each showing window it finds a JOptionPane with procurar, and if the pane's value is still UNINITIALIZED_VALUE it records the message and calls setValue(resposta) straight away. The window can already report isShowing while the modal dialog is still being set up. If setValue lands in that window of time, the box probably misses the change and stays open, or the value is reset. I'll keep an identity-based set of panes already seen and answer only when a pane is seen for the second time. That gives the dialog one loop pass to finish showing. Identity matters because each box is a fresh pane object, and equals must not merge two of them.

I'd rather do this than add a fixed sleep, because this waits only as long as the loop's own pace and needs no timing guess. The set lives inside the executar call, so separate runs don't share state. The value check still stops a pane from being answered twice. The same pattern goes into NfseMdfeApoio, CteApoio and Telas. A test should check that a confirmation box raised by a screen is recorded once and closed with the expected answer.